Like and unlike changes made on a moment are not reliably reflected on the mine and hall pages. Interaction updates go through more than one differently shaped "MineInteractionRepository", each reached in its own way. The app should have one app-wide channel for them, so every page sees the same like state.

Today MomentLikeViewModel posts the new like state to mLikeStateLiveData. For a like this happens only when the response code is 6000. It then tells `MineInteractionRepository.instance` about the change through updateLikeState(momentId, liked, userId), and then syncs the local database. Other screens import a repository of the same name from different packages, `repository` and `mine`, and use different calls on it. So a like recorded here may never reach listeners that subscribed to the other one. The fix is to keep one Kotlin object in the `interaction` package that every caller uses directly. That means no `.instance` accessor and no second copy.

In this view model only the two call sites change. The arguments, the order relative to postValue, and syncLikeDb all stay the same. The import here probably needs a look too. The object stamps each event with a rising version and replays the latest one, so subscribers must skip versions they have already handled. A test should check that one successful like and one successful unlike each emit a single LIKE/LIKE_REFRESH event carrying the right momentId, liked flag and author userId as targetUserId. It should also check that no event is emitted on the non-success branch.